The SadLine animation resets its state in two places at the end of its run. A coroutine waits for the fade to reach zero and resets sadPhase, and the fade's finished listener also handles the reset and the onFinished callback. The comment on that listener also misdescribes what it checks. I want a single, clearly documented end-of-sequence path: when the fade reaches zero, the line returns to its start values and then calls onFinished.

Right now the effect that drives SadLine moves sadPhase from 1 to 2 after a delay. It then waits a further 400 ms and uses snapshotFlow with first to suspend until sadFade.value equals 0f, and only then sets sadPhase back to 0. Meanwhile, the comment on the sadFade listener says it checks no phase and that it resets sadPhase and calls onFinished when the fade completes at 0. So the reset is owned twice, by a polling coroutine and by the animation's own completion callback. Which one runs first depends on frame timing, so the order of "reset" and "onFinished" is harder to reason about than it should be.

I'll let the finished listener be the only owner. When the fade's end value is 0 it resets sadPhase, which sends all three targets back to their start values, and then calls onFinished. The effect just stops after setting phase 2, and the snapshotFlow and first imports go away. I'll rewrite the comment so it says the listener checks the end value, not the phase. The listener body still needs a look to confirm it really guards on 0f and resets before calling onFinished. A test should check that after one run onFinished fires exactly once, and that droop and fade are back at their start values at that point.